The recent-apps presenter contract is declared separately in several packages, under the same name but with different methods. The bar chart updater reads the period from a method the shared contract does not describe. All consumers should work against one contract that covers both pages and their durations.

BarChartUpdater is a Consumer of MainPresenterContract taken from app.main. It pulls the chart period with state.getPeriodLiveData().getValue(), wraps it in Objects.requireNonNull, and branches on it. When the period is 1 it draws per-minute bars for the last hour. The contract in app.renlalin.model is becoming the single definition for the launches page and the screen-time page. In it, the screen-time page's duration choice is getStatDuration(), the secondary duration. That is the value this chart should follow, so I switch the import to that package and read getStatDuration() in place of getPeriodLiveData().

The period logic itself stays as it is, including the requireNonNull check, which still throws if the live data holds null. The same import swap is needed in the fragments, the observer, the bottom sheet and the activity. RecentAppMainPresenter has to implement the renamed methods. A test should set the secondary duration to 1 and check that the updater takes the per-minute branch. It should also check that setting the primary duration does not affect the chart.